The jaggi jaw attack procedure no longer builds against the current Minecraft version. It damages a target's feet, legs, chest and head armour by one point per hit, but the durability call it uses passes a java.util.Random. The item damage API now expects Minecraft's own random source type. The attack should wear down armour exactly as it does today: one point per slot, with a broken piece shrinking by one and its damage reset to 0. It should also compile cleanly alongside the other attack and weapon procedures that have the same problem.

Right now each of the four armour blocks in JaggiajawattackProcedure reads the slot from the entity if it is a LivingEntity, or falls back to ItemStack.EMPTY. It then calls _ist.hurt with 1, a freshly constructed java.util.Random and a null player. If hurt returns true, the stack is shrunk by one and setDamageValue(0) is applied. The cause of the break is that ItemStack's damage method now takes a RandomSource rather than a java.util.Random, so new Random() no longer fits the signature. The other procedures in this package, such as the jaggi claw attack, the maccao signature attack and the great jaggi side-tackle knockback, hit the same wall and need the same fix.

The narrowest fix keeps the surrounding logic untouched and only supplies a RandomSource. I could pull one from the level or the target entity and reuse it across the four slots. That would slightly change how rolls are shared, though, and it would need a level reference in each block. It is simpler, and closer to the current behaviour, to create a new source per call with RandomSource.create(). Each slot still gets its own independent roll, as it does with new Random() today. I also drop the java.util.Random import, since nothing else in this file should need it, and add net.minecraft.util.RandomSource. The shrink and reset branch stays as it is.

The edge cases stay the same: empty slots and non-living targets still go through ItemStack.EMPTY. A test should check that a target wearing armour in all four slots loses one point of durability per slot on each hit. It should also check that a piece at its last point breaks, shrinking by one with its damage value reset to 0.